When she removes an app connected as her agent and chooses "End its caps too", the receipt only says "Removed Scout." It should say what actually ended: that the agent is revoked, its sign-in stops working, and how many caps it made were revoked.

Right now removeRow calls agentsPlace.revoke for some members of the row, and another call for the rest. It only looks at failures and throws away whatever a successful read returned. For a one-member row it then returns a plain "Removed ${row.name}.", so the count of caps that ended with the connection never reaches her. The revoke answer probably carries that count as AgentRevoked. I'll keep the last AgentRevoked from a Got read and, for a single-member row, build the receipt with AgentsWords.revoked(row.name, false, revokedCaps ?: 0), the same wording that is likely used elsewhere for revoking. If the answer isn't an AgentRevoked, I fall back to the old "Removed" text. I'm leaving CLEAR rows and multi-member rows as they are. CLEAR still comes first, and summing over several connections would need its own wording.

The test adds an active harness agent, Scout, and has it make one cap. It then opens Agents, holds Scout, taps Remove, then "End its caps too". After idling the main looper, it should find the exact sentence "Scout is revoked. Its sign-in stops working now. 1 cap it made was revoked too."